The chapter selector in the reader still calls startPlayback on ReaderScreenKt, but that helper now lives on ComposeScreens and expects specific state types for its visibility and scroll arguments. Selecting a chapter should start playback again without compile or type mismatches.

Right now ReaderChapterSelector prepares segments from index 0 through readerViewModel.prepareSegments. It then hands them to ReaderScreenKt.startPlayback, along with the context, chapter key, book, five state holders, the chapter id and true. The playback helpers are now reached through ComposeScreens, which probably declares its parameters with concrete state types. These are g1.z0 for most flags and g1.u2_2 for the sheet flag. The selector's fields seem to be stored under a wider type, so they no longer fit those parameters. The meaning of these types is unclear, so I only match what the new signature asks for.

I switch the call target to ComposeScreens and cast each field at the call site. Changing the field declarations would ripple into whatever constructs the selector. The cast order has to follow the parameter order exactly. sheetVisible takes a different type from its neighbours, which makes it easy to get wrong. SearchResultLauncher's call to requestNavigation needs the same move to ComposeScreens with matching casts. A test should confirm that choosing a chapter still prepares segments from 0 and passes them together with the chapter id and true.